The share dialog's single-image options for WeChat chat and WeChat Moments still call the old ShareUtil image-share entry points, which no longer match ShareUtil's current API. Both options should use the current methods so the dialog builds and still reports results through its listener.

When one image is selected, ShareDialog sets the share source to ShareUtil.ShareSource.SHARE_SOURCE_WX or SHARE_SOURCE_PYQ. It then calls shareImageToWechat or shareImageToWechatTimeline with the image path and mUiListener. ShareUtil's public surface is being reworked along with several other singleton and service accessors in the project, so those two calls probably point at methods that are gone or renamed. The replacements are shareToStoryWithListener for the chat case and shareToMomentsWithListener for the timeline case. Both still take the path and mUiListener, so callbacks reach the same listener. Pairing "Story" with WeChat chat is unclear from the name, and I need to check in ShareUtil that it really targets chat and not a story feed.

I only swap the method names. The setShareSource call stays first in each branch, and the multi-image else branches stay as they are. A test should check two things. A single-image WeChat share records SHARE_SOURCE_WX and a Moments share records SHARE_SOURCE_PYQ. In both cases mUiListener receives the result. I also still need to check other ShareUtil callers for the old names.